PayOrderActivity does not compile against the current base classes and order beans. It imports and casts to `MyOrder$MyOrderDTO` as if that were a top-level type, and it overrides an `initView` hook that `BaseActivity` no longer declares by that name. The pay screen needs to build again, and paying from "my order" still has to read the serialized order.

PayOrderActivity refers to the order DTO as `MyOrder$MyOrderDTO`. It both imports it and casts the "order_result" extra to it when `from` is "my_order". It then reads `ID`, `PayPrice` and `Title` from that object. The `$` form is the binary name of a nested class, so Java source cannot resolve it as a type. The fix is to import the outer class `MyOrder` and cast to `MyOrder.MyOrderDTO`. The fields stay the same and the runtime class of the serialized object is unchanged, so the `getSerializable` cast still works. The `@Override protected void initView()` also no longer matches anything in `BaseActivity`, because the hook is now `initViews` in the other activities and fragments. I rename it here. The body stays as it is and still registers the WeChat app and sets the abandon-pay back callback.

I am not adding a second override or a bridging method in the base class. Renaming keeps the lifecycle hook names the same across every screen. The remaining overrides in this class, such as toolbar, layout or pull hooks, probably need a look against the new base names. A test should open the screen with `from` set to "my_order" and check that price and title come from the DTO. An empty `Title` should fall back to "我的订单".